The vertical line chart view breaks when it is declared in an XML layout. Inflated that way, it never gets its context or its drawing setup, and its measured width comes out wrong. It should inflate, measure and draw the same way it does when built in code.

The two-argument constructor, the one layout inflation calls, only calls super. It never stores `context` and never runs `init()`. When `onMeasure` later passes `context` to `ImageUtils.dip2px`, that field is probably still null, and anything `init()` prepares, such as paints, is missing. The one-argument constructor probably does both steps already, so I'll mirror it: assign `this.context = context` and call `init()` after super.

The measured width is also wrong. `onMeasure` runs `width` through `dip2px` just as it does `height`. I still need to check how `width` is computed, but it is probably already in pixels, so converting it again inflates it. I'll pass `(int) width` directly and keep the dp conversion for `height`, which the comment describes as `lineNumber * Y_Space + 52` in dp. A test should inflate the view from XML and confirm it measures without a null context, and that the measured width equals `width` with no extra density scaling.